Dialogs built on BaseDialog are supposed to have no title area, but the no-title request in onViewCreated can come too late. Depending on when the dialog's content gets attached, a title strip may still show or the request may fail at runtime. Every subclass should get a title-less window reliably.

Right now onViewCreated calls requestWindowFeature(Window.FEATURE_NO_TITLE) on getDialog(), then sets cancelability, outside-touch cancel and the key listener. Window features only take effect before content is added to the window. By onViewCreated the fragment's view already exists and is about to go into the dialog, so the call probably lands at or past that boundary. There it is either ignored or can throw the "must be called before adding content" error. The point where the dialog exists but is still empty is the start of onCreateView, before the layout resource or getDialogView() is inflated.

So I am moving only the feature request to the top of onCreateView, behind a null check on getDialog(). The dialog is probably null when the fragment is embedded rather than shown as a dialog. The cancel settings and the key listener stay in onViewCreated, because they don't depend on timing. A test should show a subclass as a dialog and check that there is no title and no exception. It should also host the same fragment embedded and check that the null guard keeps it from crashing.